Two problems in the tabbed activity. Reading the swipe preference can fail when the local service isn't bound yet. Also, the share dialog for uploading a track keeps the track from its first showing, so sharing a later track can upload the wrong one. Each share should act on the current track, and swipe reading should not depend on the service.

In swipeEnabled I read "preference_swipe" through PreferenceManager.getDefaultSharedPreferences(this.localService). That uses the bound service as the context. If the service isn't bound, localService is probably null and the call fails. The default shared preferences are the same for any context in the app, so the activity itself is enough. Using it removes the dependency on binding, and the default of false stays.

The share branch calls showDialog(2). Android builds that dialog once through onCreateDialog and then reuses it. Whatever track it captured the first time is the one it keeps sharing. Calling removeDialog(2) just before showDialog forces a fresh build for the current track. I prefer this to rebinding the track in onPrepareDialog because it is simpler. The history list takes a similar step by removing its login dialogs on dismiss. A test should share two different tracks in turn and check that the second share uploads the second track.